The four index-check helpers behind the selector dispatch in this screen's frame class have names that don't match each other or the matching helpers on the other screens. One is named after the raw literal it compares against, another uses "NotAbove" phrasing, and one already follows a different pattern. Each screen uses its own naming for the same four checks, so it is hard to compare them side by side or see they are the same logic. I want consistent, descriptive names across all the screens, with no change in behaviour.

Right now `apply0` sends selectors 5 through 8 to four zero-argument helpers. Each helper compares `$newIndex` against a bound. If `$newIndex` is still a `Package`, meaning the variable is unbound, the helper raises an "Unbound Variable" runtime error and does not compare. Selector 5 is a `>` against `Lit25` and selector 7 is a `>` against `Lit22`. Selector 6 is a `<=` and selector 8 is a `<`, both against whatever component method `Lit27` on `Lit9` returns on each call. In this file the helpers are `indexAboveStart`, `indexNotAboveCount`, `indexAboveLit22` and `indexBelowCount`. `indexAboveLit22` is the clearest problem, because it names a constant instead of its meaning.

Screen4, Screen6 and Screen8 each use their own spelling for the same four checks, such as `isIndexAboveFirst`, `indexGreaterThan25` and `indexAtMostLength`. I'll settle on a single set of names for every screen: `indexAboveZero`, `indexAtMostCount`, `indexAboveOne` and `indexBelowCount`. I'm inferring from the names that `Lit25` and `Lit22` hold zero and one, which I should confirm against the literal definitions before I commit to those names. "AtMostCount" describes `<=` more directly than "NotAboveCount". `indexBelowCount` already matches here, so I leave it as it is.

This is only a rename. The comparison bodies, the selector numbers and the unbound-variable path all stay as they are. I only need to update the three renamed methods and their `apply0` cases, plus any comments that mention the old names. I should still search for any other callers of the old names in the project. A test would check that each selector 5–8 still performs the same comparison against the same operand. It would also check that an unbound `$newIndex` still produces the "Unbound Variable" error.